When a word in a dictionary entry yields no term, the built pattern still carries its comma, so the pattern holds empty entries. The default search range is also not counted from the comma-separated terms. Patterns should list only real terms, and the range should follow from their number.

Right now the loop over tempWords puts a comma in front of every word once pattern_word is not empty. It does this before it knows whether the word adds anything. When the branch that builds subPattern produces nothing, the comma stays and pattern_word ends up like "a,,b". A trailing comma is left if the last word is empty. The default searchRange is then computed by splitting pattern_word on parserText. It is probably not the comma the terms are joined with, so the count is not a term count.

I can keep the up-front comma and just take it back in the else branch by stripping a trailing comma. When the first word is empty nothing is added yet, so there is nothing to strip. That keeps the change small and matches how the dictionary-building code elsewhere handles the same case. The range should split on the comma, so it becomes (terms − 1) × 2.

A test should check that an empty middle word gives "a,b" and that searchRange then equals 2.